The circle post detail screen has several small defects. After I post a comment, the comment count shows how many comments are loaded locally instead of the server total plus one, so with 10 of 35 loaded it drops to 11. Tapping the comment button on a post with exactly one comment scrolls to the header rather than to that comment. The delayed jump into chat can crash if the user leaves the screen first. The bargain check rounds the offer ratio up, so an offer just under the 30% minimum is accepted.

Four separate problems sit in this fragment, and I want to fix each with the smallest change. The first is the comment count. When comments arrive through commentsEvent, the count comes from the server's totalElement. When a new comment is posted, the count is reset to adapter.data.size, the number of comments loaded so far. Because comments are paged, the header jumps from 35 to 11 once the user posts, which is plainly wrong. The fix is to keep the latest server total in a field on the fragment, set it in the commentsEvent observer, and increase it by one when a local comment is added. Both places then call updateCommentCount with that same field. I considered adding to the number the header already displays. Keeping a plain integer is simpler, and it is overwritten by the next server delivery, so any drift corrects itself on refresh.

The field's edge cases are simple. Before the first commentsEvent it is 0, so posting a comment then shows 1, which fits an empty post. A refresh or load-more replaces it with whatever the server reports. If the server total already counts the new comment when the next page arrives, the server's figure wins, and that is the behaviour I want.

The second problem is the delayed chat start. A Runnable posted with a 560 ms delay calls requireContext(). If the user backs out during that delay, the fragment is detached and requireContext throws. I will read context instead and return from the Runnable when it is null, so a screen the user has already left does not open chat. The progress dialog is still dismissed before that return, which is the right order.

Third, the comment button's scroll target. adapter.data holds only the comments, while position 0 in the RecyclerView is the header view. The current condition, index > 0, needs at least two comments before it scrolls to position 1. With one comment, lastIndex is 0 and the list goes back to the header. The condition should be index >= 0, which means "any comment exists". With zero comments lastIndex is -1, and scrolling to the header stays correct there. I also need to update the nearby comment so it describes the new boundary.

Fourth, the bargain popup. It divides the offer by dynamicGoodsPrice to two places with HALF_UP and then compares the result against AppConstants.getDefaultRatio(), which the toast describes as 30%. At a price of 100, an offer of 29.5 rounds to 0.30 and passes even though it is below the minimum. Switching to RoundingMode.DOWN truncates it to 0.29, so only offers at or above the real threshold pass. I am keeping the zero-offer shortcut and the parse and zero-price behaviour as they are. The comment describing the rounding must be changed to match. Truncation is still imprecise in the third decimal place, since 29.99 also becomes 0.29, but that only errs toward refusing an offer, which fits a minimum check better than the current behaviour.

For tests, I would check several things. Comment count: total 35 with 10 loaded, then one post, should show 36. A fresh post with no prior delivery should show 1. Scroll: with a single comment, the button should target position 1, and with none, position 0. Bargain: at price 100, 29.5 should be refused and 30 accepted. The chat start is harder to unit test, but detaching the fragment within the delay should no longer crash.